The game clips screen, like the channel clips screen and the game videos screen, carries its own copy of the saved-sort logic. That logic loads the period saved for this game or the default one. It applies a newly chosen period and languages, stores it for the game or as the default, and forgets the game's own period on request. The copies are nearly identical and can drift apart. Each list should keep its current behaviour, and this logic should live in one place that every screen uses.

Right now GameClipsViewModel implements ClipsSortable itself. It holds a MutableStateFlow of ClipsFilter that starts null. In init it launches a coroutine that asks sortGameRepository.getSaved(gameId) for the first entry with a non-null clipPeriod. From that it builds a ClipsFilter with the matching ClipsPeriod, falling back to LAST_WEEK, empty languages, and saved set when the entry's id equals gameId. setFilter replaces the value and keeps saved sticky once true. It writes clipPeriod under SortGameRepository.DEFAULT or gameId when saveSort or saveDefault is set, and returns early if the id is null. deleteSavedSort clears saved on the current value and writes a null clipPeriod for the game. ChannelClipsViewModel carries the same code against sortChannelRepository and args.channelId. The videos view models repeat the same shape for VideosFilter.

The root problem is duplication, not a bug. The only things that differ between these copies are the repository and the owner id. So I'm pulling the logic into a small holder class next to ClipsSortable in the videos UI package. It takes a CoroutineScope, the saved-sorts source and the owner id, and implements ClipsSortable itself. The videos side gets a matching SavedVideosFilter, and the clips one should mirror it as SavedClipsFilter.

I considered a shared base ViewModel or default methods on ClipsSortable. A base class would force a hierarchy on view models that already extend ViewModel and differ in everything else. Interface defaults can't hold state, and they couldn't reach the repository without more abstract members. Composition keeps each view model small. The view model exposes `sort` and builds its paging flow from sort.filter.filterNotNull(). This needs SortGameRepository and SortChannelRepository to share a common type, SavedSorts, that offers getSaved, update and a DEFAULT id. I still need to check that both repositories implement it and that DEFAULT resolves through it.

Edge cases to keep: with a null gameId, getSaved still runs and the filter still initializes, so the list loads. setFilter with saveSort but no id must still update the in-memory filter and skip the write. deleteSavedSort with no id must do nothing, matching today's early return. The saved flag must stay sticky after a save, and must be false when only the default matched. The holder launches in viewModelScope, so cancellation behaves as before.

Other work follows from this. Every fragment that cast the view model to ClipsSortable, or read viewModel.filter, probably needs to use viewModel.sort instead, and I'll have to find those call sites. The unused imports (ClipsPeriod, MutableStateFlow, launch) go away here. A test should use a fake SavedSorts to check these cases: the default fallback to LAST_WEEK; a game-specific period marking saved true; a period that came only from DEFAULT leaving saved false; saveDefault writing under DEFAULT and saveSort under the owner id; and deleteSavedSort nulling clipPeriod without changing the current period.